The import thread and the recognisers steer their behaviour through four global switches on BitmapTools named flagA, flagB, flagC and flagD. Those names say nothing about what each switch does. To read the import flow, you have to work out from context that one means calibration mode, one means keeping the scanned templates, one overrides calibration, and one saves the recognition network. Mistakes are easy to make here, especially in the negated checkValid expression. The switches should have names that state their purpose, with no change to behaviour, so that the import and calibration logic can be read and maintained directly.

In ImportThread, flagA does four jobs. It chooses whether scanLetterGrid gets one-element out arrays for origin and cell size or nulls. It gates the clearing and refilling of owner.templates. It skips getNetwork. It makes the per-tile loop `continue` before recognizeLetter. flagB decides whether getDiscriminators() is copied into templates. flagC appears only inside the autoTemplates expression. flagD is passed to getNetwork and also triggers saveNetworkToFile under the variant name. From these uses the meanings are clear: calibrationMode, collectTemplates, calibrationOverride and saveNetwork. flagE gets no such reading from this code, so I leave it alone rather than guess.

I am renaming the fields in BitmapTools rather than adding accessors or an enum of modes. Accessors would leave the opaque names in place underneath. An enum would change the semantics, because the four flags combine freely: the recognisers test saveNetwork || (calibrationMode && collectTemplates). A plain rename keeps every expression identical. The tricky case is autoTemplates. It stays !((!calibrationMode || calibrationOverride) && checkValid), and I keep the existing comment that it equals (calibrationMode && !calibrationOverride) || !checkValid. With the new names, that comment can now be checked against the code at a glance. Calibration mode without override still forces true whatever checkValid is.

Since the fields are public statics, every reader has to change together. That means the getDiscriminators guards in BoardGridDetector, BoardReader and BoardDetector. Their comments mention the old names, so those get updated too. ImportJobsTest sets flagD around the template lookup, so it has to set saveNetwork and restore it in the same finally block. While in BitmapTools I also rename a few cryptic locals: bmp2 to copy, and X, Y, alpha2, w2, h2 in the fill routine to limitHorizontal, limitVertical, alphaBits, lastX, lastY. That is purely local. Anything else in the project that touches these fields, such as settings or debug menus, probably needs a search too, or the build breaks.

No new behaviour needs testing. The existing tests should compile and pass unchanged in meaning. The useful check is that template() in ImportJobsTest still gets non-null discriminators with saveNetwork set and leaves it false afterwards. A truth-table test of autoTemplates across calibrationMode, calibrationOverride and checkValid would pin down that the rename kept the logic intact.